Double-clicking a template in the templating view should open that item's properties dialog so the user can edit it. Today nothing happens: templates have no properties object at all, and trauma templates cannot offer the properties of the screw in the hole that was clicked. The user wants to double-click a template, or a screw in a plate or nail, and edit its settings. The template should then redraw to match.

Right now ProsthesisTemplate.getProperties() returns null, so no template has properties that a view could show or that the template could react to. The view needs a way to ask a template "what item is under this point" and get an ItemProperties back. I give each template its own ItemProperties, named after the assembly name, and create it in the constructor that takes a view. The template observes it and forwards every change to updateFromProperties. A new public getPropertiesAt(UPoint) returns those properties when contains(p) is true and null otherwise. TraumaTemplate can override it to return a screw's properties when the point falls on a screw. The view walks the templates from last to first, so the topmost one wins, and opens the first dialog it finds. The no-argument constructor leaves the properties null, so that path still needs a look.

Subclasses also need to draw extra things, such as screws, inside the template's own transform. So I move the component drawing loop into a protected paintFigure(Graphics2D). paint() restores the old transform only after paintFigure returns, which means overrides draw in millimetres. A test should check three things: getPropertiesAt returns the template's properties inside the figure and null outside, a property change reaches updateFromProperties, and painting leaves the caller's transform as it was.